The reader screen's code raises a pile of compiler and IDE warnings: an unused local that is never read, casts that add nothing, and map iteration that uses raw `Map.Entry` with manual casts on the values. The book-update code in the data access layer has the same raw-iterator pattern. This noise hides warnings that matter and loses the type checking the maps already declare. The wanted outcome is warning-free, properly typed code that behaves exactly as before: same bookmark jump, same bookmark deletion, same text layout and same database updates.

In `ReaderActivity`, the setup method builds a `Bundle saveInstanceState` that nothing ever reads. The two bookmark handlers walk a `Map<Integer, Integer>` through a correctly typed iterator. They still declare the entry as a raw `Map.Entry`, cast `iter.next()` to it, and then cast `entry.getValue()` back to `Integer` before using it as an array index. The layout code also casts `screenHeight` to `int` for `setH`, and casts the margin numerator to `float`. I'll type each entry as `Map.Entry<Integer, Integer>`, drop the casts, delete the dead bundle, and remove the two numeric casts. Suppressing the warnings with annotations would be quicker, but the generic types are already in the declarations, so using them is cleaner and lets the compiler check the index type. In `AccessDao`, the same pattern over a string map becomes `Map.Entry<String, String>`, and the `(String)` casts go away.

The numeric casts need care, because one of them is not only cosmetic. Dropping `(int)` from `setH(screenHeight)` is only a no-op if `screenHeight` is already an `int`, which probably holds, and I'll confirm it. The margin calculation matters more. The comment says the first glyph should start at 8.5. Without the `(float)` cast, the division by 2 stays floating-point only if `screenWidth`, `wordwidth`, `wordspace` or `lineMaxWords` is a float. If all of them turn out to be ints, the cast is doing real work and must stay, or the margin would quietly truncate.

The unboxing of `entry.getValue()` behaves as the old explicit cast did, so a null value would still throw at the same point. A test should pin down three things: the line start position for the 480-wide case from the comment, jumping to and deleting a single selected bookmark, and a book update whose `readstartpos`, `flag` and `bookcontentlen` strings still produce the same SQL.